Game-related requests are signed with one set of AppState credential fields, while other areas of the app sign with a different pair. The applicant check for adding ID photos also reads a separate user-id field. Game calls should sign with the same login credentials as the rest of the app, and compare against the logged-in user's id, so behaviour stays consistent.

Right now MyGameDetailThread signs the user_game_detail request with AppState.credentialId and AppState.credentialToken. It decides ifadd_idpic by comparing gameDetail.apply_gfid to String.valueOf(AppState.loginGfid), together with state_bean.commit == 1. Across the game, servant, home and insurance threads the signing pair varies: credentialId with credentialToken or with credentialKey, and stringN/stringM. The user id is also read from several differently named fields. I'm moving to one pair, loginSignId and loginSignKey, and one id, userId. That is easier to follow than keeping each of the old names in sync.

In this file that means two edits. The withCredentials arguments change, and the applicant comparison reads AppState.userId. apply_gfid still has to be non-null, as the comment says, so the equals call stays on it. The sibling threads (MyGameListThread, GameNewsThread, GameRankThread, InsuranceApi and others) need the same edit. It is still worth checking that no caller writes to the old fields. A test should confirm that the detail request sends loginSignId and loginSignKey. It should also confirm that ifadd_idpic is 1 only when apply_gfid matches userId and commit is 1.